The editor's in-app broadcasts for toolbar state, undo/redo, style state and popups go through a project-local `broadcast.BroadcastHelper` wrapper. It is used inconsistently: most callers use `getInstance(...).sendBroadcast`, but at least one uses `getManager(...).send`. We want the editor and its base activity to rely on the standard AndroidX local broadcast manager directly. That removes a layer we maintain ourselves and keeps the existing ToolbarState and style broadcasts behaving as they do today.

Today `StateChangeReceiver` builds intents whose action is a `EditorActivity.ToolbarState` name (undo/redo, redacting title, searching, show keyboard). It adds extras such as `KEY_UNDO`, `KEY_REDO` and `HIDE_KEYBOARD_FOR_EDIT_TEXT` and sends them through `BroadcastHelper.getInstance(context).sendBroadcast`. The same helper is used in `SpanStateBroadcaster`, `EditorPopup`, `BaseActivity`, `BackStackHelper`, the toolbar fragments and the toolbox fragment. `FormattingToolbarFragment` goes through `getManager(...).send`, which is the inconsistency. I want every call site on `LocalBroadcastManager` from androidx, so there is one well-known API.

A sender and a receiver only meet if they use the same manager instance. So the swap has to land everywhere at once, both the send sites here and the fields that register receivers (`localBroadcastManager`, `receiverManager`, `broadcastHelper`, `themeHelper`, `localBroadcast`). If any registration still goes through the old helper, that receiver goes silent, and I still need to check the unshown files for that. Some call sites pass `getApplicationContext()` and others pass an activity or fragment context. The AndroidX manager appears to resolve to the application context internally, which probably makes that harmless, but I should verify it rather than assume. The androidx localbroadcastmanager dependency must be on the build path. While in the toolbox fragment I'm also replacing `ResourceUtils.getColor` with `ContextCompat.getColor`.

A test should register a receiver for each ToolbarState action through `LocalBroadcastManager` and call each static sender. It should assert that the intent arrives with the right extras, for example undo and redo flags intact and the hide-keyboard boolean preserved.